AudioEntity's per-row UI state has misleading names: "start offset", "end offset" and "speed" don't hold offsets or speeds. They hold whether a row is expanded or selected, whether it is playing, and a task state. Readers misread the list logic. Rename them so they say what they hold.

In MakeAudioFragment, when the visible playlist is refreshed, the saved current entity from PrefsHelper is matched by id against its type field. The first match gets the entity's count written via setStartOffset, and setEndOffset(0) clears the other value. The adapters use these same two fields. Start offset 1 marks a row as selected, and the end offset toggles between 0 and 1 as a play/pause flag. Nothing here is a time offset, so the names hide the meaning. The fix is a rename on AudioEntity rather than new fields, so storage and behaviour stay identical: expanded replaces start offset, playing replaces end offset, task state replaces speed, and resetPlayback replaces resetOffsets.

Here I only swap the two setter calls and fix the comment. The match and break logic stays as it is. Every caller has to move together, including MakeAudioFragment2, AudioListAdapter and BaseRingtoneAdapter, and probably the view binding that reads these getters still needs a look. A test should check that the saved entity's count lands in expanded, that playing is reset to 0, and that only the first matching id is touched.